Water cascade spray that drifts off the pool and falls onto solid ground vanishes as soon as it reaches the ground. It should bounce there, as it bounces elsewhere. The problem shows most when a fall is large, for example with high cascade gravity. Then a particle just above the grass moves below the ground surface in one tick and is treated as having entered a solid block. The spray should stay alive and bounce on the ground, so the cascade looks continuous rather than flickering out at its edges.

Right now the particle's tick works out the next position from its velocity. If that spot is inside any collidable non-fluid block, it calls remove() rather than stopping there. This is meant for spray that flies into walls. A falling particle hits the same check, though. When a single tick's fall carries nextY past the top of the ground, the point tested is inside the grass block, and the particle dies instead of reaching the bounce logic that keeps it at bounceY.

The smallest fix is to test the vertical coordinate no lower than the floor the particle will bounce on: insideSolid(nextX, Math.max(nextY, this.bounceY), nextZ). Horizontal moves into walls still remove the particle, and upward moves are unaffected. Only overshoot below the bounce floor is clamped. I would rather not add a separate ray or step-by-step collision pass, because the bounce floor already encodes where the ground is. I still need to confirm that bounceY is kept up to date for spray that leaves the pool and is over dry ground, not only over water. If it were stale and lower than the ground, the clamp would not help.

The test places spray at 64.03, just above grass at y 64, in the overworld. It raises waterCascadeGravity to 4.0 so that the first movement crosses below the surface, and ticks twice, since new particles are only taken in at the end of a tick. It then restores gravity and asserts that every particle is still alive.